The text-art overlay view is hard to read and easy to misuse. Its listener classes have names that say nothing about text art, such as a "delete post" callback that is really the text's touch handler. Local variables in the restore path are mislabelled: the shadow's x offset is called "hue", and the y offset and colour are called "shadowX" and "shadowY". Placement percentages are called bitmap and matrix values. Two unused-looking touch fields sit beside the rotation state. The code should be renamed and tidied so each name says what it holds, with no change in behaviour.

Today the view wires its text field and handles to four helpers. MyPostAdapter watches text changes. DeletePostCallback handles touches on the text. PostActionListener serves both the scale and rotate handles, with mode 0 and 1. ButtonClickListener handles delete and flip, with 0 and 1. None of these names tells a reader they belong to text art, and "DeletePostCallback" actively misleads. I want TextArtWatcher, TextArtTouchListener, TextArtHandleListener and TextArtButtonListener, with the mode numbers unchanged. I'll update the comment that explains the 0 and 1 convention so it names the button listener correctly. The sticker view is getting the same treatment in parallel, so the two overlays end up with consistent naming.

The restore path is the worst offender. In the shadow block, blurRadius holds shadowRadius, but "hue" holds shadowDx, "shadowX" holds shadowDy, and "shadowY" holds the colour string. The setShadowLayer call happens to pass them in the right order, so the behaviour is correct. Still, anyone editing it would likely swap arguments. I'll name the locals after the entity fields they read. The guard must stay exactly as it is: radius, dx and dy all non-zero, the colour not null or empty, and an IllegalArgumentException from parseColor swallowed so the text is left without a shadow. Likewise the flipped check reads into a local misleadingly called isVertical. I'll test textArtEntity.flipped == 1 directly and keep the invert-then-toggleFlip dance, so the entity ends at 1 and a fresh view ends at rotationY 180.

In the placement branch, x and y are read into "bitmapWidthPercent" and "bitmapHeightPercent". Width and textSize are read into "bitmapMatrixPercentX/Y"; then x and y are copied again into widthPercent/heightPercent, and width and textSize into cxPercent/cyPercent. This double aliasing is why the cx and dw formulas look crossed. I'll collapse it to xPercent, yPercent, widthPercent and heightPercent, and call the 12dp value paddingPx. The entity stores the height percent in a field named textSize. I'm leaving the entity alone here, since renaming that would ripple into persistence. The unused dpu local goes, and the fully qualified RelativeLayout.LayoutParams becomes the imported short name. The arithmetic stays identical. The comment's own numbers stay valid: with canvasWidth 800, xPercent 25 and 24px of padding, leftMargin is 176. With widthPercent 50, width is 448.

The lastTouchX and lastTouchY floats sit next to startRotation. They are probably only used by the rotate handle to hold a starting angle. I'll replace them with a single startAngle. That means the handle listener has to be updated in the same change, and I still need to check that nothing else reads the old fields before dropping them.

The rest is mechanical. textViewArt and layGroup are non-null lateinit properties, so the !! on them is noise and can go. The inflater becomes a val. fontName becomes a val, and the null-or-empty check and swallowed load failure stay as they are. The paint getter becomes an expression body. hideControls still runs last in init, after the handles are found.

A test should pin down behaviour rather than names. It should cover layout params computed from known canvas dimensions and percentages, including the negative right and bottom margins equal to the padding. It should check that a shadow is applied with radius, dx, dy and colour in that order, and skipped when any value is zero or the colour fails to parse. A flipped entity should restore to rotationY 180 with flipped still 1. Rotating and scaling via the handles should behave as before once they use startAngle.